Several internal lazy-initializer classes, among them the one that compiles the pattern list into Regex objects, are built on local placeholder types for lambda base, no-argument supplier and result helper. They should instead be real Kotlin function values, so that Kotlin callers expecting `() -> T` can accept them directly.

CompiledPatternsInitializer today extends LambdaBase and implements Producer, both from the `unnamed` package, and it pulls ResultKt from there too. Alongside them it uses Outcome and Regex from that package. Kotlin code that wants a `() -> T`, such as a `lazy {}` delegate, probably cannot take a Producer. The fix is to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to use kotlin.ResultKt. Adding adapter wrappers around the old types would only keep two parallel abstractions alive, so I am not doing that. Outcome and Regex keep their current imports for now.

The same swap is needed in every sibling supplier: the sessionreplay di factories, SyncerProvider, DeliverEventAction and the URL-connection stream suppliers. The invoke method's signature has to match Function0's, and whatever call site reads the old Producer method probably needs a look. A test should check that INSTANCE is a Function0 and that invoking it returns the Regex list in the same order as the pattern strings.